ZipArchiver.decompress reports failures by wrapping zip4j's ZipException in an unclear exception type, b.a.a.c.a_2. Every caller has to catch that type, which hides what actually failed. Callers should instead see the real zip4j exception from unzipping.

Right now ZipArchiver.decompress is a thin wrapper. It calls a private unzip method, catches the ZipException that method throws, and rethrows it as b.a.a.c.a_2 with the same message and cause. The real work happens in unzip: it opens the ZipFile, sets the GBK charset, and throws ZipException if the archive is not valid. Every caller, including DownloadedFragment, catches b.a.a.c.a_2. So the extra layer adds an unclear exception type to every call site and gives nothing in return. I'll make decompress itself declare and throw ZipException, drop the private wrapper, and fold its body in.

Changing the throws clause breaks every catch block. So each caller switches to catching net.lingala.zip4j.exception.ZipException and gets the import. That covers DownloadedFragment, DownloadZipListener, CourseDownloadingAdapter, MediaPlayBaseService and the lesson screen, and I still need to search for any other callers. The catch bodies keep their current behaviour. In the adapter, the ordering of removals in the catch block has to stay intact. A test should check that an invalid archive makes decompress throw ZipException with the original message.